The account screen no longer builds against the shared code it depends on. The item and point-card enum constants, the analytics tracker's logging call, the event helpers, the home-fragment lookup, the terms-of-service request and the recycler view's listener API have all been reworked elsewhere, and this fragment still uses the old forms. It needs to compile again and behave as it did. Every row and point card should open the same page and send the same tap_point strings. A missing URL should lead nowhere rather than reach navigation as null.

Today the fragment uses the old shapes of APIs that have since been reworked. It matches on AccountItem.ItemType constants such as PERSONAL_INFO, APP_TERMS and OSS_LICENSE, and on PointType values CLUB_POINT, GREEN_POINT and CLUB_PLUS. The neighbouring recycler code now builds point cards with PELDEVIA, JMB and PONTA, and its listener interface declares onBack where onSignUp used to be. The fragment logs through logEvent, imports setEvent from common, calls findHomeFragment(this), launches a TermsOfServiceCoroutine block, and assigns the binding's viewModel and calls recyclerView.setListener. Other screens in the same effort have moved to extension receivers, ce.setEvent and ce.postEvent, and a listener property, so this file is one of several catching up.

The core of the work is renaming, and the tap_point strings have to survive it unchanged. Analytics reporting is keyed on those strings, not on the enum names. So I map each new constant to its old meaning: INFO_PASSENGERS is the travel companion entry, CONDITION_OF_CARRIAGE and CONDITION_OF_CARRIAGE_CANADA are the shipping terms, HELP is the FAQ entry, and TERMS_OF_USE and WEBSITE_TERMS_OF_USE are the app and site terms. Each keeps its earlier string, including the odd capital in "account_passport_Info". I keep toAnalytics exhaustive with no else branch, so a future constant fails the build until it is given a string. The PELDEVIA detail tap still logs a null tap_point and opens nothing, as CLUB_POINT did. The comments there still say CLUB_POINT, so I should probably reword them while I'm in the file.

For the point cards I define toAnalyticsTapPoint as a private extension next to toAnalytics, built from the lowercased enum name. It is worth checking whether the values it produces, such as one for PELDEVIA, JMB or PONTA, match what reports already expect. If they differ, I need an explicit mapping like the one for items. For terms of service, the request is now a suspend extension on the view model. I call getTermsOfService inside viewModelScope.launch instead of passing a block object. Result.Empty is still posted first, so the handler sees a fresh state on every tap, and the request still outlives view recreation.

The navigation helpers now seem to want a non-null URL, while endPointConstant hands back nullable values. In openPage and openWebPage I return early on null rather than pushing a null into the web view. That changes behaviour slightly: a missing URL now does nothing at all, which seems right. The onStop call to binding.recyclerView.adapter.stop() goes away. I need to confirm the adapter no longer offers or needs that hook, so nothing it started keeps running after the fragment stops.

A few smaller adjustments follow from the same rework. findHomeFragment is now called with no argument. pointViewModel becomes internal, as FlightReservationFragment did with its binding and viewModel, probably so that action classes such as AccountRetryAction can reach it. The binding variable is renamed to accountViewModel, so the layout file needs the matching variable name. Every analytics call becomes logTap with the same bundle contents. Whether the tracker treats logTap exactly as logEvent treated these bundles is worth checking in the tracker.

Tests should pin the tap_point string for every ItemType and PointType, so a renamed constant cannot quietly change what analytics receives. They should cover the order on terms taps: Empty is posted, then the fetch runs. They should check that a null URL from endPointConstant triggers no navigation. And they should check that PELDEVIA detail taps log once and open no page.